Leaving full screen for portrait leaves the video screen in a muddled state. Taps on the video can still show or hide the full-screen bars, and the portrait side bar may be hidden or affected by a pending auto-hide. Back in full screen, the bars should start hidden and appear on a tap. Portrait should look as it normally does and ignore taps.

When the screen goes back to portrait, the code calls animator.clear() and then registers controlsLayoutScr, bottomLayout and secondTitleBar again through the one-argument addView. That probably keeps all three under the helper's tap toggling and auto-hide. A tap in portrait can then slide the full-screen bars in, or take the side bar away. The views also keep whatever visibility the last full-screen show or hide left them with. On the full-screen side, the views are added with their animations but never hidden at the start, so the first tap may not be the one that brings them in.

I'd rather not hard-code each view's portrait visibility in the activity. AnimationHelper can remember each view's visibility from when it was first given, and prepare() cancels the pending hide. animateIn then drops the view from the helper and restores that visibility, sliding it in only if it was visible. After that, portrait taps touch nothing. In full screen I call animator.hide() after the views are added. The test should check that two portrait taps leave titleBar, controlLayout, rl_function_parent and bottomLayout shown while controlsLayoutScr and secondTitleBar stay hidden. It should also check that in full screen again, one tap shows controlsLayoutScr and the next one hides it.